The web view container in the attachment preview screen exposes two methods both called `a`, one that attaches a web view and one that tears the container down. Call sites cannot be read or checked at a glance. Give these methods clear names that say what each one does.

In `AttachmentPreviewActivity`, `setupWebView` builds a `QDWebView` and hands it to `mWebViewContainer.a(webView, fullscreen)`. `onDestroy` calls `mWebViewContainer.a()` before setting `webView` to null. The two calls differ only in their arguments, so someone reading `onDestroy` could easily take the no-argument call for another overload of attach, when it is really the cleanup step. I am renaming them `addWebView` and `destroy` in the container class. That is less work than adding wrappers beside the old names, and it avoids keeping two names for the same thing.

The rename changes no behaviour. Call order stays the same: the web view is added before `setCustomOnScrollChangeListener` and before `fitsSystemWindows` is set, and `destroy` still runs after `super.onDestroy()`. The container class has to change with this, and any other callers of `a` in the project probably need updating too, so I will search for them. A compile is enough to catch missed call sites. Beyond that, an existing test that opens and closes the preview should still pass.